The lambda dispatcher still casts some of its captured values and arguments to types with unclear names, where the project now uses the public Compose and Navigation types. These are `MutableState` for state holders and `NavHostController` for the navigation controller. This makes the dispatcher hard to read and out of step with the neighbouring files. Each branch should name the real library types it expects, and its behaviour should stay the same.

The branches involved are 23, 24, 25, 27 and the final else. Each one casts `captured` or `argument` to an unclearly named type. Two of them cast to `e5.e0_2`, used as a navigation controller whose `b` field is read. Several cast to `c1.k1_2`, used as a state holder whose `value` is read or written. Other files already alias `e0_2` to `NavHostController` and `k1_2` to `MutableState`. So I can swap in those types directly and add their imports, and the same fields keep being accessed.

I am choosing the real types over a local alias like the other files use. The dispatcher has no existing import for these names, so an alias would only keep the opaque spelling alive. `MutableState` is generic, so I cast to `MutableState<Any?>`. That stays an unchecked cast, and reads such as `uiState.value as ln.j` keep their own downstream casts. In branch 27, the variable called `backStackEntry` now becomes a `NavHostController`. Its name no longer matches, and that probably deserves a second look. The other types in these branches, such as `e5.i0_2`, `ln.d_2` and `androidx.lifecycle.x_2`, are out of scope for now.

A test should call each affected case index with real `MutableState` and `NavHostController` instances. It should check that none of these casts throws. It should also check that the else branch still writes the float to the state before it calls `onValueChange`, as the existing comment says.